When a card row in the payable list is bound for a card with a zero overdraft limit, the limit line can keep showing "Лимит: …" text left over from a different card the row displayed earlier. For such cards the limit line should come out empty.

In the card branch, PayableCardViewHolder makes limitView visible and writes "Лимит: " plus the formatted overdraft amount, but only when getOverdraftLimit() is not 0.0. When the limit is zero, nothing writes limitView's text. Because the view stays shown, any text from an earlier bind stays too. A recycled row can then show another card's limit under a card that has none. The fix is an else branch that sets the text to an empty string, so every bind writes limitView one way or the other.

I could hide limitView when the limit is zero. The existing comment, though, says the text is written only for a non-zero limit and makes no mention of visibility, and other layout code may rely on the view being shown. Clearing the text keeps visibility as it is, and I am updating the comment to match. A test should bind a card with a non-zero limit, then rebind the same holder with a zero-limit card, and check that limitView's text is empty.